The Hilt base for the OTP validate screen uses unclear member names: a one-letter method for finding the fragment's activity and a provider-style name for the base URL. These are being renamed to descriptive names across the other Hilt base fragments, and this screen must follow without any change in behaviour.

Today, onAttach checks re-attachment. It passes when componentManager is null or when FragmentComponentManager.b(componentManager) returns the activity being attached to. Otherwise it fails with the "onAttach called multiple times with different Context!" message. After that, ensureComponentManager runs. Injection casts generatedComponent() to OTPValidateFragmentInjector and then FragmentComponentImpl, and fills OTPValidateFragment.baseUrl from singletonComponent.baseUrlProvider. The same members are being renamed in the sibling bases for add attribute, OTP request and scheme location update: b becomes findActivity, and baseUrlProvider becomes baseUrl. If this file keeps the old names it probably stops compiling.

I could keep b as a thin alias, but that leaves two names for one thing and keeps the unclear one alive, so I update both call sites instead. The null check, the message text, the casts and the injected field all stay as they are. A test should confirm that re-attaching to the same activity still passes, that attaching to a different one still fails with that message, and that baseUrl is still injected.